Null-safe equality checks across the codebase go through a local helper, `Objects2`, that is called under several names (`areEqual`, `equal`, `g`). Every call site should use one standard equality helper instead, so the comparisons read alike and depend on nothing project-specific.

In this composable wrapper, the composite key hash is written through `ExceptionUtils.applyKeyed` only when `composer3.isInserting()` is true or when the composer's remembered value is not equal to `Integer.valueOf(iHashCode)`. That equality check goes through `Objects2.areEqual`. Other files reach the same helper as `Objects2.equal` or `Objects2.g`, so one operation has several names. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. That is the standard null-safe equals, and it already comes in through the Kotlin runtime this code uses. I prefer it to `java.util.Objects.equals`, which some files already import, because it matches the Kotlin-style calls around it.

The semantics have to stay exactly the same: null-safe and `equals`-based, not identity. The boxed Integer compare therefore still skips redundant writes on recomposition. The same replacement goes into every file that calls `Objects2`. After that, I still need to check whether `Objects2` has any callers left before deciding what to do with it. A test should confirm that the key is written on insert and on a hash mismatch, and is not rewritten when the hash matches.